The PatientDetailsActivityTest spells out two classes by their full package names inline, java.util.Arrays and android.view.View, while every other class it uses comes in through an import. This is inconsistent and makes the assertions and wait conditions harder to read. The test should refer to both classes by their simple names, with no change to what it checks.

The test currently writes java.util.Arrays.asList(...) in the assertion that the follow-up list shows "复查血常规" and today's date with " 上午". It also writes android.view.View.VISIBLE in the waitFor condition on R.id.patient_details_list_empty_view. The rest of the file imports what it uses, for example AbsListView, GridView, ListView, Calendar, Date and List. I add imports for android.view.View and java.util.Arrays, each in its matching group and in alphabetical order, and shorten both references to Arrays and View.

I need to check that no other class in this file or its imports is already called View or Arrays. A name clash would make the simple name ambiguous or point it at the wrong class. The file probably also has other fully qualified references further down that are worth the same treatment, so I should scan the whole file rather than fix only these two. Behaviour does not change: the same collection check and the same visibility check run. No new test is needed. The existing tests only need to compile and pass as before.